The subscription detail screen misbehaves when its data is reloaded. A refresh that fires while the screen is paused requests the first page, and then the screen requests it again when it comes back. Every header reload swaps in a new list adapter and stacks another scroll listener. A later page with no articles can put the "no data" view above articles that are already listed. If a follow/unfollow response comes back empty or fails to parse, the button stops responding. Reloads should be single, stable and non-destructive, and the follow button should always become usable again.

Right now the refresh path resets `pageNum`, `lastFileID`, `rowNumber` and `isRefresh` and calls `subDetailImlK.getSubDetailData` whatever the lifecycle state. If it runs while another screen is on top, the request goes out, and onResume probably reloads the first page again. Both responses land with `isRefresh` semantics. I'll keep the reset of paging state and `subColFollow()`. The fetch itself will only go out when `lifecycle.currentState` is at least `RESUMED`, and a short comment will say that onResume covers the paused case. I still need to confirm that onResume really does issue that first-page load.

`initTitleData` builds a new `SubDetailAdapter` on every header response. It also reassigns the adapter and a fresh `LinearLayoutManager` to `sub_detail_xrv_new` each time, which resets the list position. On top of that it adds another `OnScrollListener` on every call, so the listeners pile up. The adapter already shares `dataAllList`, and `colBean` is mutated through setters, so rebuilding it buys nothing. I'll record `firstLoad = adapter == null` and only construct and attach the adapter, progress styles and layout manager when that is true. The scroll listener also gets added only then. `setLoadingListener` can stay unconditional because it replaces the old listener instead of adding one. The local `linearLayoutManager` is read from the view, so the single scroll listener keeps the same instance. I'll also fix the two comments that describe the adapter as rebuilt or replaced. I could instead remove the old scroll listener before adding a new one, but keeping one adapter and one listener for the activity's lifetime is simpler.

While parsing articles, `dataList` is cleared and then always reassigned from `ArticleParser.getColumnArticalsList`, even when `subArticallist` is blank. I'll guard that call with `StringUtils.isBlank`. A blank payload then just leaves the cleared list, and it falls through to the existing empty branch without handing the parser an empty string.

In the empty branch, the error view is added as a header whenever `headersCount == 0`. That check prevents stacking, but it ignores the case where earlier pages already filled `dataAllList`. Then an empty load-more page covers real content. Adding `dataAllList.isEmpty()` to the condition limits the error view to a truly empty list. `isAddNoData` is only set when the header is actually added, so nothing else in that block has to change.

The follow button calls `subColFollow()` and then clears `clickState`. Only `onFail` and the non-empty success path set it back. An empty body or an exception inside the success handler leaves it false forever. A `finally` that sets `clickState = true` covers every success outcome, and the comment will say that onSuccess resets it. This is simpler than sprinkling resets into each early exit.

For tests, I want to check a few things. Triggering a refresh while paused should send no request, and the first-page load should happen on resume. Two header loads should leave the same adapter instance and layout manager, and exactly one scroll listener added by this code. An empty article payload after a populated page should not add the error header. An empty first load should still add it exactly once, even on repeated empty responses. A success callback with an empty or unparsable body should leave `clickState` true, so the next tap fires a request again.